When a game's config has no "module_list" entry, the SDK should still start its default module, the account module (ULAccountTask), when the game starts. It should not fail or come up with no modules. Older or minimal configs leave the entry out, and account reporting must keep working for them.

NorroViaManager builds moduleObjectList from the module list in ULConfig. That list comes from the "module_list" key of the config JSON and is kept in the static field moduleList. A config without the key probably leads to a null list, so start-up either throws or registers nothing. I want ULConfig to fall back to a default list holding just the account module when the key is missing. I prefer this to null checks in NorroViaManager because every caller that reads the module list then sees the same answer.

Because moduleList is static and cached, a list cached by an earlier test can leak into the next one. So SdkTestBase has to reset it to null along with the other singletons it already clears. The new test in NorroViaManagerTest removes "module_list" from the config JSON, clears the cached field and calls startGame. It then checks that moduleObjectList holds exactly one entry and that this entry is a ULAccountTask.